The list popup's arrows and upward placement are wrong. When the popup opens above its anchor, it sits at the wrong height, because the vertical offset is based on the whole list's height and not one row's. The arrows also drift: each time the popup is shown, the top or bottom arrow moves further from the centre, and the bottom arrow drops lower. The popup should sit just above the anchor, with its arrow centred and directly under the list every time.

In the measuring pass, `itemHeight` is set to `binding.recycleView.height`, which is the height of the whole list, not of one row. The upward offset then computes `binding.root.height - itemHeight + items.size * itemHeight`, so it adds the list height once per item and lands far too high. I'll store one row's height by dividing by the item count, guarded with `maxOf(items.size, 1)` so an empty list can't divide by zero. The offset then takes away the real list height and adds `items.size` rows. That comes to about the root height, with rounding from the integer division. The arrow code has a second bug. `binding.arrow.x`, `binding.arrowBottom.x` and `binding.arrowBottom.y` are updated with `+=` inside `anchorView.post`. The same popup can be shown again, and its views may keep their old positions, so each showing shifts the arrows further.

Assigning absolute values fixes this. The x becomes half the root width minus half the arrow width. The y becomes 12dp plus the list height, since the list starts 12dp down. This makes the positions the same no matter how often the popup is shown. A test should open the popup upward several times and check that the arrow x and y stay the same. It should also check that the popup's bottom lines up with the anchor's top for lists of one and several items, and that an empty list causes no crash.